The network section builds its text by asking the ConnectivityManager for the active network again for every line: availability, roaming, failover, connection state, extra info and type. If connectivity changes while the section is being built, the lines can describe different moments. Worse, the active network can become null between the first check and a later line, and the section then crashes. The section should take a single snapshot of the active network and describe that consistently. If the network drops partway through, it should still show what it read at the start.

Right now the fragment checks `cm != null && cm.getActiveNetworkInfo() != null` and then calls `cm.getActiveNetworkInfo()` again for isAvailable, isRoaming, isFailover, isConnected, getExtraInfo and getType. The existing comment even admits that each property comes from a separate call. The null guard only covers the first call. Every later call can return null if the default network goes away, and that throws a NullPointerException from inside the fragment's view construction. Even when nothing is null, the output can mix two networks, for example Wi-Fi availability with a mobile type.

The fix is to read the NetworkInfo once into a local variable, `netzwerk`. I fold the `cm != null` check into that single read, so that it is `cm.getActiveNetworkInfo()` when cm is not null and null otherwise. Then I guard on the local and use it for every property. I could instead add a null check before each line, but that only stops the crash. The lines would still describe different moments. A single snapshot fixes both problems and reads more simply. I also rewrite the comment so it says the properties come from one NetworkInfo read once. This needs the `android.net.NetworkInfo` import.

Edge cases stay as they are. If there is no active network or cm is null, nothing is appended, as before. A null extra info still leaves out the "Netzwerk:" line. The type checks still add at most one line, and unlisted types add none. The local holds the one NetworkInfo read at the start, so a change of the active network in the meantime does not change which object the later lines read from.

The test should reproduce the race on purpose. First it asserts the normal Wi-Fi text. Then it installs a NetworkInfo copy of the Wi-Fi one whose isAvailable clears the shadow's active network as a side effect, gives it the Wi-Fi type and CONNECTED state, switches to another section, and comes back. The section must produce exactly the same Wi-Fi text. With the old code, the next `getActiveNetworkInfo()` call after isAvailable would return null and crash, so this test pins the fix down.